The PlayReady item validator reports kid and license URL failures with message strings and error codes typed inline ("Kid cannot be empty" with 110, "Wrong url" with 111), each repeated in several throw sites. The PlayReady exception type is where these codes and messages belong, and the validator should report exactly those, so that anyone handling a failed manifest can compare against one shared definition. As it stands, the inline copies can drift from it without anyone noticing. Validation rules and the exception type thrown should stay the same; only where the reported code and message come from should change.

Today the validator checks each PlayReady manifest item in two try blocks. The first throws a PIKSException with "Kid cannot be empty" and code 110 when the options map is null, when "kid" is null or empty, or when casting it to String fails. The second throws "Wrong url" with code 111 on a MalformedURLException or a ClassCastException. That is five throw sites with two literal pairs copied by hand. The problem is not the behaviour but the duplication: the codes live in this one method instead of next to the PlayReady exception type, so a caller matching on 110 or 111 has no single definition to depend on.

I intend to import PIKSPRException and pass its invalid-kid and invalid-license-URL code and message constants into each existing PIKSException constructor call. I will keep throwing PIKSException rather than switching to PIKSPRException itself. Callers probably catch the generic type, and the constructor call that takes message, code, manifest and null stays the same. Changing the thrown type would widen the change beyond what is asked. A local private constant in the validator would also remove the repetition, but it would still leave a second definition apart from the exception class, which is the drift I want to avoid.

The point I need to check before relying on this is that the constants in PIKSPRException exist and hold the values this code uses today, 110 for the kid and 111 for the URL. If they differ, the reported codes change for every caller, and the comment above the kid checks that says "code 110" becomes stale. The messages may differ from the current literals, which is acceptable if that class is the shared definition, but I should confirm it. A test should feed a null options map, a missing kid, an empty kid, a non-String kid, a malformed URL and a non-String URL. For each case it should assert that a PIKSException is thrown whose code and message equal the matching PIKSPRException constants, and that a valid item still returns true.